Several sync and database behaviours are wrong and have no tests. A country name with many multibyte characters comes back garbled after a sync when characters straddle read boundaries. A timestamp sync that sends an operator or USSD code with status 0 deletes it and then writes it straight back, so removals never stick. Counting a country by a code that matches nothing throws instead of returning zero. Installing the bundled database hides copy failures. I want these fixed and covered by tests, because they silently corrupt or resurrect the data users see.

Today getString in BasicApi decodes each 1024-byte chunk into a String on its own and concatenates the results. Any character whose bytes fall across a chunk edge is decoded as two broken halves. In TimestampHandler, a status of 0 calls deleteSingleContact or deleteSingleData. The following if is not an else, though, so the same row is then updated or inserted again. The delete has no lasting effect. In DatabaseHandler, the count-by-code method builds an Operater from cursor.getString(0) before returning the count. On an empty cursor that read fails, so an unknown code throws. createDataBase catches the IOException from copyDataBase and does nothing with it. DB_PATH stays empty, so the existence check probably looks at a relative name rather than the real databases folder.

The fixes are small and local. I gather the bytes into a ByteArrayOutputStream and decode once, which keeps split characters intact. I make the status-0 branch exclusive with an else-if, rather than deleting after the upsert or adding a guard afterwards. That way the existing title-matching and id-matching rules stay as they are for every other status. I drop the unused Operater construction and close the cursors. I rethrow the copy exception and set DB_PATH from context.getDatabasePath. I also make onError report through onFailure. An IOException while parsing is rethrown so the request ends in onError, and onDone no longer reports "Successfully" after a parse failure.

For tests, the multibyte case needs a long enough name to be certain of crossing chunk edges. Ten thousand euro signs is plenty, since each is three bytes. I reuse the GHANA fixture with the name substituted and read it back with getAllCountries by code. For timestamps, I pull the server setup and handler run into a helper that takes the network and code fragments and returns what the handler reported. That lets one test run two syncs in sequence. The first sync inserts Vodafone, adds the "20" code and sends "3" with status 0, which must leave getSingleOp("3") at 0. The second sync resends Vodafone with status 0 and an empty code list, and getContact must drop to 0. Both syncs should still report "Successfully".

For the database, getSingleCountry("IN") should be 1 and "XX" should be 0 without throwing. Calling createDataBase on an already-installed database must keep its three countries. After deleting the database file, it must throw IOException. The asset it copies is not bundled in the test environment, and that is exactly the failure that used to be swallowed. The test needs an IOException import for assertThrows.

The connectivity check in SplashScreen also gets a null-tolerant rewrite. It has its own test elsewhere and does not touch this file.